The response handler in Submit_Refer_Activity reads the "success" flag from the server's JSON reply twice, once to pick the dialog type and once to pick the title. The code should read it once and reuse it, so the handler is tidier to maintain. Behaviour should not change.

After the progress dialog is dismissed, the handler parses the response into a JSONObject. It then calls jsonObject.getBoolean("success") inline twice. The first call picks SUCCESS_TYPE or ERROR_TYPE for the SweetAlertDialog. The second picks the title, "Good job!" or "Opps!". Reading the same key twice is redundant, and it makes the dialog-building chain harder to read. I want to pull the value into a local boolean, success, before building the dialog and use it in both conditions. The companion tidy-up in TaskHistoryActivity does the same thing by caching optJSONObject(position) once instead of calling it per field.

Behaviour should stay the same. getBoolean still throws JSONException if "success" is missing or cannot be coerced to a boolean, and that happens before the dialog is created, so the enclosing try still catches it as it does now. The message text still comes from getString("message"). Nothing else needs to change.

A test should check two things. A true flag must show the success type with "Good job!". A false flag must show the error type with "Opps!".